The email validation in SendOtpFragment's setupEmailValidation is written against unclear short names such as `d.d.a.c.a.a`, `.c(...)`, `.g(...)` and `e.b.m.a.a`, not against the named RxBinding and RxKotlin calls. That makes the code hard to read and maintain, and it matches how SignInFragment is being cleaned up. The debounced email check should read clearly. It should keep working the same way: no icon below 5 characters, and from 5 on a tick or an exclamation mark.

Today setupEmailValidation builds an observable on the et_email field. It calls `d.d.a.c.a.a`, then `.c(1000, TimeUnit.MILLISECONDS)`, then a map to String, then `.g(AndroidSchedulers.mainThread())`, and subscribes through `e.b.m.a.a(obEmail, onError, onComplete, onNext)`. The names are unclear. From how they are used, they are probably RxTextView.textChanges, debounce, observeOn and RxKotlin's subscribeBy. `map` and `AndroidSchedulers.mainThread()` already appear under their real names. So I replace each call with its named form: `RxTextView.textChanges(...)`, `.debounce(1000, TimeUnit.MILLISECONDS)`, `.observeOn(AndroidSchedulers.mainThread())`, and `obEmail.subscribeBy(...)`. I also add imports for RxTextView and subscribeBy. SignInFragment gets the same treatment, so the two fragments stay consistent.

I keep the three lambdas as they are, and in the same order. That order is onError, onComplete, onNext. The onNext handler keeps the rule that under 5 characters validationEmailIV is GONE, and otherwise the LoginActivity path runs. The debounce stays at 1000 ms, and observeOn still lands on the main thread before the view is touched. Because the error handler swallows errors, behaviour stays quiet as before. A test should check two things after a one-second pause: a 4-character input hides the icon, and a 5-character valid or invalid address shows the right icon.